In EnlargeRunnable, the rectangle that the enlarge animation grows into is called `smallScreen`. That is the opposite of what it holds: a full-size target anchored at 0,0 with the owner's width and height. Anyone reading the animation setup is misled about which end is which. The variable should be named for what it is, and the animation should behave exactly as it does now.

The runnable first reads the page layout's global visible rect. It then builds two rectangles. One is the destination, anchored at 0,0 with right and bottom set from `owner.width` and `owner.height`. The other, `midScreen`, is a collapsed rect at the page's centre. Both go to `ViewAnimations.animateViewBetweenRects`, which animates from `midScreen` to the destination. The destination is the enlarged end state, but it is named `smallScreen`. That name is wrong and probably a leftover from a shrink counterpart. I rename it to `enlargedRect` so it describes what the view ends up filling.

This is a local variable inside the try block. It is declared, assigned four fields, and passed once to `animateViewBetweenRects`, so the rename touches nothing outside this method. I keep the existing comments because they still describe the rect accurately. I leave `midScreen` alone since its name already fits. Behaviour stays the same: the same values flow into the same call, with the same duration and the same `EnlargeEndRunnable` callback. No new test is needed beyond confirming that the enlarge animation still runs from the centre out to the full owner size.